The multi-select filter adapters are hard to read because of two names. The per-item check flag on FilterItem is named like a question or an action, not a state. The base adapter method that returns the full, unfiltered item list has a name suggesting it hands back a copy. That list is the one that getSelectedIds reads and that the second propagation pass writes to, so the name hides how it is used. I want both renamed to clearly describe what they hold, everywhere they appear, with filtering, "All" handling and listener behaviour left exactly as they are.

In multi mode, handleCheckChanged works in a fixed order. It sets item.isCheck and calls applyCheckState on the visible items without notifying. Then it calls notifyDataSetChanged. Last, it calls applyCheckState again on getCopyAll() with fromOriginal true, so only that pass reaches the listener. Inside applyCheckState, a non-"All" item sets the id-0 entry to selectedCount == getCopyAll().size - 1, and toggling "All" writes the flag to every entry in the list it is given. getSelectedIds walks getCopyAll(), skips id 0 and joins the checked ids with commas. Binding reads isCheck for the checkbox state, and a row click flips the checkbox to !isCheck.

Nothing here is broken. The trouble is that the names mislead. "getCopyAll" suggests a throwaway copy, yet the code relies on it being the list that holds selection state, which is exactly what the "why two passes" comments explain. "isCheck" reads like a verb. I will rename the base method to getOriginalItems() and the property to selected. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same state across several adapters. The usage is small enough to move everything at once.

The rename reaches beyond this class. BaseRecyclerAdapter and FilterItem change, along with every adapter that uses them: FilterAdapter and both FilterAdapter2 variants. That includes the named constructor argument used when inserting the "All" entry, and the KDoc and inline comments that mention getCopyAll() or isCheck flags. In FilterAdapter I will also switch the root click setup to the receiver form, binding.root.setClickHandler. That depends on setClickHandler being usable as an extension, which I still need to check. If FilterItem is filled from JSON or another source by property name, renaming the field could silently break that mapping, so I need to look at how FilterItem instances are built before I finish.

Because behaviour should not change, tests should pin down the current results. A test should cover getSelectedIds returning something like "3,7,12", or "" when nothing is checked, with "All" never included. It should confirm that checking every non-"All" entry turns "All" on, and that unchecking one turns it off. It should confirm that toggling "All" sets every entry, and that the listener fires once per multi-mode change. Single mode should still return selectedId.